Several methods in MainActivity use local names that say nothing about what the values mean: `oo`, `nullOb`, `jn`, `libList`, `mainList`, `imageMemoryCache`, `prefsUpdated`, `stableSeed`, `max1`, and a field called `initStage`. Some of these names actively mislead. A reader cannot tell from them that a value is a query limit, a banner, a window layout, or a weekly-notification flag. I want these names to match what each value holds, and the redundant temporaries and casts around the startup database task cleaned up. Behaviour must stay exactly the same. This matters because the startup, ad and banner paths are hard to review as they stand.

Right now the activity works, but many of its names hide what the values are. The field `initStage` holds 5, and its only visible use is as the first argument of the `DbTask` submitted at startup. Other parts of the activity count stories, so the name should say it is a starting story count, not a stage. At that call site the value is also copied into a throwaway `dbStage` local, and the executor is cast to `DbExecutor` before `submit` is called. I want to pass the field straight in and drop the cast. That only compiles if the declared type of `localDatabase.executor` already exposes a matching `submit`, so I need to check that type before relying on it. If it doesn't, the cast has to stay.

In the two image-set loaders, `stableSeed` is never used as a seed. It feeds `limitToFirst`/`limitToLast` and shrinks the upper bound of the random start id. That is a page size, so I will call it `pageSize` in both copies and keep the two methods in step. The value is still `(int) startTimeMillis`. Renaming does not touch that expression. Whether it is the right source for a page size is a separate question that still needs a look, and I am not answering it here.

The remaining renames are local and mechanical. In the article-id range code, `min`/`max1` become `minId`/`maxId`, which matches the `ranges.minId`/`ranges.maxId` naming used nearby. `jn` becomes `count` in the trending-apps parser. The two banner `JSONObject`s named `oo` become `banner`. `nullOb` in the exit dialog is a `WindowManager.LayoutParams`, so it becomes `layoutParams`. In the consent code, `requestExecutor` is really a `ConsentInfoSource`, so it becomes `infoSource`, and the `Executor` cast on its `executor` field stays. In `onResume`, `prefsUpdated` is the weekly-notification preference, so it becomes `weeklyOn`. `libList`/`mainList` become `bannerIds`/`interstitialIds`. `imageMemoryCache` is the `Glide` instance, so it becomes `glide`.

I am choosing plain renames over pulling the duplicated query-building into a shared helper, even though the two image-set methods invite it. A helper would change structure at the same time as names and make the behaviour harder to check by eye. Renaming alone keeps every expression and branch, and every comparison such as `ranges.minId < ranges.maxId` and `launchCount % 2 != 0`, exactly as they are.

There are a few edge cases to watch. None of the new names may shadow a field. In particular, `minId`/`maxId` must not collide with anything in scope where `ranges` is used, and `glide`, `banner` and `layoutParams` must not hide members of MainActivity or BaseActivity. `startStoryCount` is a public field, so anything else that reads `initStage` would break. No other code file changes, so I have to confirm nothing outside this class references it.

For testing, behaviour should be identical, so existing tests should pass unchanged. Any test of the startup path should still see a `DbTask` built with 5 and the same callback. The loaders should still issue `limitToFirst`/`limitToLast` with the same value under the same branch conditions. The article-id set should still contain at most `articleLimit` distinct ids drawn from the parsed range. A clean compile is the main check that dropping the `DbExecutor` cast is valid.